The app ships two separate circular loading spinners: the shared widget package has one, and the pay library has another. Screens such as the house qualification photo upload use the older one. That duplicates code and makes spinners behave inconsistently. All screens should use one shared spinner.

Right now HouseQualificationPhotoAdapter imports CircleLoadingView from com.syvero.widget. In the uploading state it sets cvLoading visible and calls startAnim(). In state 2 it keeps the spinner visible and calls stopAnim(). The login, registration, search filter and find-publish screens use the same widget the same way. The target is the pay library's CircleLoadingView, whose start/stop methods are named start() and stop(). Swapping the import alone would not compile. Each startAnim/stopAnim call has to become start/stop, and I'm keeping the visibility handling exactly as it is.

I'm migrating every caller in this pass rather than adding adapter methods to one of the views. That way the old widget can probably be retired later. The layout XML that declares cvLoading probably still names the old class, so it needs a look. Otherwise inflation would hand back the wrong type. A test should check that state 1 starts the spinner and state 2 stops it.